Two comments in Preconditions run past the project's line-length limit: the inline note in checkNotNull and the Javadoc on checkIndex. They should be rewrapped to fit within the limit, with wording and behavior left unchanged, so the file passes style checks and reads cleanly.

Both problems are comments only. In checkNotNull, the single-line comment explaining that calling getClass dereferences the reference, so a null argument throws NullPointerException, is too long. In the Javadoc for checkIndex, the first line ends with "index 2" and pushes past the limit. That Javadoc explains that start is inclusive and limit is exclusive, so with 0 and 3, index 2 passes and 3 throws. I'm not changing code, so reference.getClass(), the return, and the index >= start && index < limit check all stay exactly as they are.

I'll break the inline comment before "here" and start a second // line at the same indentation. I could trim the wording to fit on one line, but the sentence is clear as written, so rewrapping is the smaller edit. In the Javadoc I'll move "index 2" to the next line so the example stays readable. No tests are affected. The only thing to confirm is that the style check passes on this file.